When a signed-in customer requests a trip, the order step's payment method never turns up. The customer's payment methods are not fetched for the new request, so the step waits on them indefinitely and the flow cannot get past paying for the selected offer. The session should fetch the payment methods again each time a new trip request appears, so the order step can show the default method and the trip can be ordered and committed. This is needed to take the trip sheet from the request all the way to the booked trip's boarding card.

Today the list of session flows handed to ZenteVanLifecycleManagerImpl is built inline, inside the nested component where that manager is constructed. Everything in it is reached through `singletonComponent.` prefixes. The list holds three flows. One is the force-update-on-order flow built from OrderStateFlow and ForceUpdateDependencies. One is a flow that refreshes the service-area session and emits once. The last is the offer price reductions flow from the booking repository, coupon choice repository and pelbe-vo service. Nothing in it syncs payment methods. The payment half of TripSyncCoordinator stays out of this component, so nothing refetches payment methods when a request is made. That is why the order step's payment method waits forever.

I want a fourth session flow for this. It is a TripChangeFlow fed by the booking repository's `getRequestTripInfo()`, with a SyncPaymentMethodsForTrip built from the booking repository, the payment methods repository and the default dispatcher. The request info stream can carry nulls, presumably before any request exists. So I apply `filterNotNull()` to it, which needs the import. That way the sync only runs for a real request. Whether TripChangeFlow also filters out repeated emissions of the same trip is something I still need to check, because I only want a refetch per new request and not one per emission.

Adding a fourth entry to an inline list that already spreads across a couple dozen prefixed lines would make the construction site harder to read. I'll move the list into a method on SingletonComponentImpl, `zenteVanSessionFlows()`, next to the other trip-flow wiring. Inside it the providers are reached directly. The nested component then just calls `singletonComponent.zenteVanSessionFlows()`. This also gives tests a single place to get the session's flows. A test can collect them without standing up the lifecycle manager. I keep it a function, not a lazy val, so each call gets fresh flow instances from the current providers. That matches what the inline list did each time the manager was built. The existing three flows move over unchanged apart from dropping the prefix, and their comments come with them.

One edge case is ordering. The flows are independent. Whether the lifecycle manager collects them concurrently or one after another probably matters, since the service-area refresh flow finishes while the others are long-lived. That behaviour does not change with this refactor, but the new entry goes last, so I should confirm it gets collected. Nothing else in this file should need to change beyond the import.

A test should drive the trip sheet end to end against the local backend. Seed a customer profile and a stored payment method marked for trip booking as the default. Then confirm pickup and destination, press the preferences' request button, select an offer, and check that the order step shows the payment method and can order. Finally, once the trip is committed, the sheet should show the boarding card. The test can launch the session flows on its own scope and cancel that scope in teardown, along with tearing down pusher config.